In SelectDiQuActivity2, the two private methods that fill the hot-city and all-city lists from cached responses are named HotCitys and AllCitys. Those names read like data getters or network calls, they do not follow Java method naming, and they hide that the methods only read offline cache. Rename them to say what they actually do, with no change in behaviour.

Before onCreate sends the network requests, the setup code calls HotCitys() and AllCitys() right after getting aCache. HotCitys reads the "hotplace" string and uses it only if it records a successful response. AllCitys reads "allplace" and parses its ErrorMesg. The Javadoc above HotCitys says "获取离线数据", so they are cache loaders. The capitalised, misspelled names break Java conventions and sit badly next to the network methods that write those same cache keys. I plan to rename them loadCachedHotCities and loadCachedAllCities, so a reader can tell from the call site that they only load what a previous response stored. I am not merging them into one method: they read different keys and apply different checks, and keeping them separate keeps the behaviour exactly as it is.

Both methods are private, so the only references should be the two calls in the setup code and the comment in the allplace response handler, which names AllCitys as the reader of that cached text. That comment has to change along with the code. I still want to search the class for any other mention, such as another call or a log string, before I finish. Nothing else changes: the same cache keys, the same parsing, the same order of calls before the network requests. A test only needs to confirm that a cached hotplace or allplace response still fills the lists at once when the screen opens.